Turning the device (or any activity recreation) while a receiver lookup or registration request is still running on the receiver-registered screen can crash the app. The background work reaches for the host activity, which may be gone at that moment. The request should carry on regardless of screen changes. If the response cannot be handled, the user should see the service-check alert, not a silent failure.

Both AsyncTasks in ReceiverRegisteredFragment build their request timestamp in doInBackground by calling getActivity().getResources() to read R.string.DateTimeFormate. That runs off the main thread. If the activity is being recreated, the fragment can be detached and getActivity() returns null, which throws a NullPointerException and kills the request. The format string does not depend on the activity, so I plan to read it from the application-level resources through AppDortalio.get(), which stays valid across rotation. I prefer that to checking getActivity() for null in the background, because a check like that would skip the request instead of sending it. The same pattern shows up in the other fragments being fixed together with this one.

In onPostExecute, the catch block currently only prints the stack trace, so a parse or handling failure leaves the user with nothing. I'll show the service_check alert through AppUtils.showAlert, but only when getActivity() is non-null, since a detached fragment cannot show it. I need to make sure mViewGroup is still a usable container after recreation. A test should recreate the activity while a task is in flight and check that nothing crashes and the request still goes out.